The news bottom sheet's Java helpers no longer line up with the Kotlin classes they call. Topic items now expose their identifier as `id`, and the fragment exposes its context through the normal fragment accessor. The chip setup and its callers should follow this so the sheet builds and preselects the right topic.

Right now SheetSetupRunnable walks `sheet.topics` and compares each TopicItemKotlin's `a` field with `sheet.source` to pick the chip to preselect. It then builds a TopicChipLoader with a LayoutInflater taken from `sheet.context`. Those names don't match the Kotlin side any more. The topic identifier is read as `id`, and NewsBottomSheetFragment holds `hostContext` and `source` with @JvmField but has no plain `context` field. So I'll switch the comparison to `.id` and get the inflater through `getContext()`, the standard fragment accessor. The matching logic stays as it is: the first topic whose id equals `source` is selected, and if none matches the index stays 0.

One thing to watch is that `getContext()` can be null if the fragment isn't attached when this runs. I'll leave that as is for now. ChipClickListener already has the same `.id` and `getContext()` updates. Its stats call now uses `StatsReceiver.broadcastStats`, which I should confirm exists. A test should check that the topic whose id equals `source` ends up as `selectedTopic`.